Two comments in the paging and refresh code of PlaygroundActivity point to calls named only G() and H(). Those names match nothing anyone can find. The comments should name the real refresh-layout calls they describe, so a reader can follow the load-more and refresh logic without guessing.

In the load-more callback, PagerCount grows by 3. When it reaches or passes result.getTotal(), the code calls refreshLayout.finishLoadMoreWithNoMoreData(). The comment above that check walks through a total of 14: the first load-more stores 13, and the second stores 16, which reaches the total. But the comment ends by saying this "triggers G()". In the refresh path, the adapter is set, PagerCount is reset to 10, and refreshLayout.finishRefresh() is called. The comment there credits "H()" with ending the refresh whatever the response code. G and H don't match the calls right below them, so the comments mislead.

My fix is to swap in the real method names and leave the wording and the code alone. Behavior doesn't change, so no test is needed. Other comments in this file, and probably in others, may use the same lettered names and still need a look.